The audio service misbehaves in three ways. It crashes when Android restarts it after killing the process, because that restart carries no intent. Starting a different track leaves the old player allocated, and perhaps still playing. An index outside 0–10 leaves no player, and the code then dereferences it. Each start should cleanly play only the requested track, or quietly do nothing.

In PlayAudio.onStartCommand I call intent.getExtras() with no check on the intent. A sticky restart after a process kill delivers a null intent, so the service crashes at once. Further down, the if/else chain on mediaIndex assigns a fresh MediaPlayer without releasing whatever the field already holds. A second start for another track therefore leaks the old player, which may keep playing over the new one. For an index outside 0–10, or when MediaPlayer.create returns null, the existing null check sits after mediaPlayer.setOnErrorListener(this), so the NPE fires first.

I'll return START_STICKY early when the intent is null, since there is nothing to play. Before the chain I'll release and null the old player, so every start begins clean. After the chain I'll return early when the player is still null, which puts the guard ahead of setOnErrorListener. Returning START_STICKY keeps the return value consistent with a normal start.

The test should check several things. A second startCommand with another mediaint leaves the first player in END state. The new player has the second track's data source and is playing. A start with no intent plays nothing.